The certificate detail card's view model gives the screen no way to trigger the card's actions: the toolbar menu, deleting a scanned certificate, and opening the detail from the QR card or the type button. It also cannot ask for a brightness change. The screen should be able to start each action. It should also request maximum brightness while the card shows and the default while it is hidden, so the QR code scans reliably.

Right now `CertificateViewModel` only holds its formatters and string resolver. It has no entry points for the card's actions, so the screen has nothing to call when a button is clicked. `ToolbarActionSuspend` already carries each action's behaviour, picked by a kind index. The index order, which I'll note in a comment, is menu, delete scanned, QR card, type button. So each action method builds that lambda with its kind and runs it directly with `Unit`. That reuses the existing handling rather than copying it into the view model. I still need to check that each method name really matches the kind it passes.

Brightness is different because it goes out as an event. I launch `SetBrightnessCoroutine` on the view model scope with a `BrightnessRequest` value, either `DEFAULT` or `MAX`. That enum lives in `app.events`, and the Kotlin screen imports it under its old `BrightnessLevel` name. The coroutine now emits on the holder's `events` instead of posting on a bus. Because `tryEmit` can fail when the flow has no room, the buffer setup needs a look. Tests should pin down that each action method dispatches its own kind, and that `setBrightness` emits exactly the requested level.